The helper that subclasses of BaseActivityLogin use for notch handling is called isNotch, but it returns a pixel height, not a yes/no answer. Callers compare it against zero and then pass it straight to setMargins as a top margin, which the name does not suggest. The helper should get a name that says it returns the notch height, with every call site and comment updated to match.

In BooCodeActivity, onCreate calls isNotch(this), treats a positive result as "has a notch", and then calls it again to use the same value as the top margin of rel_title. A comment even has to point out that the second call's result doubles as the margin, which shows how misleading the name is. The other activities do the same thing, sometimes adding 5 or 10 to the value. I'm renaming the method to getNotchHeight rather than splitting it into a boolean check plus a height getter. Splitting would mean two methods to keep consistent, and every caller already needs the height anyway.

The rename is purely mechanical, so behaviour should not change. The comparison, the margins and the offsets all stay as they are. The definition in BaseActivityLogin has to be renamed too, and every call across the activities updated, including doc comments that mention isNotch. I still need to check whether anything outside the BaseActivityLogin subclasses calls the old name. A compile is the main check here. A test should confirm that the title's top margin still equals the notch height on a notched device and is left alone when the height is zero.